The search screens misbehave when more than one instance exists or when searches repeat. The broadcast receiver is a single static field shared by every instance, so one screen can unregister another's receiver. Each search also leaves its Volley request queue running for good. Each screen should own its receiver, and each search should release its queue once it completes.

Today FragmentSearchVideos keeps broadcastReceiver as a public static field. A second instance's registration overwrites it, and whichever onDestroy runs first unregisters a receiver it may not own. That leaves one registration leaked and the other torn down early. The fix is to make it an instance field, as in the sibling album and artist fragments, so each fragment registers and unregisters its own receiver. Anything that reaches the field statically probably needs a look, because it will no longer compile.

Each search also calls Volley.newRequestQueue, which starts its own dispatcher threads and never stops them, so repeated searches pile up queues. I keep the per-search queue, make it final, and call requestQueue.stop() first thing in both onResponse and onErrorResponse. Whichever way the single request finishes, the queue shuts down. A shared queue would work too, but for now it is best to stay close to the existing per-call structure. A test should open the search twice, end one instance, and check that the other still receives broadcasts and that a finished search leaves no live queue.